The playlist tests open the "playlist_sel" shared preferences with a bare 0 for the mode argument. A reader has to know that 0 means private mode. The tests should state the mode by its framework name so they are self-explaining, and they should match the other test classes, which are getting the same clean-up. Behaviour must not change.

In Fr_PlayListsTest, two places call getSharedPreferences("playlist_sel", 0). One reads "nombre_playlist" back after a playlist is opened and checks it equals "Fiesta". The other seeds "Viaje" at the start of the reproductor test. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only removes a magic number. The same thing is happening across the suite. Other tests are replacing 0 for "vid_sel" with Context.MODE_PRIVATE, and bare ints for search type, ordering and time range with the ServicioVideo constants. This file should follow the same style.

The file needs an android.content.Context import. I'd rather name the constant than add a comment or a local helper, because the framework constant is what every Android reader recognises. The preference file names and keys stay exactly as they are. The production code probably opens the same file, and the assertions depend on that. No new test is needed. The existing assertions on the stored "nombre_playlist" value keep pinning that the activity and the test share the same preferences file.